On the playlist screen, tapping "load more" under the playlists section does the wrong thing. It reopens this same screen for the best-list playlist, or does nothing at all when there is no best list. It should open the best-playlists list, and the tap should be logged like other "show more" taps. The screen also needs to follow the shared music components as they now stand: list adapters, the cover image, and the bottom player sheet. That keeps it consistent with the other music detail screens, which are moving the same way.

Today the playlists section's `tvLoadMore` handler reads `viewModel.currentState().bestList`. If it is non-null, it navigates with `ActionGalraTixFragmentSelf(it.id)`, which reopens this fragment for that playlist. If it is null, it does nothing. That is the bug. "Load more" should show the list of best playlists, not drill into one. The null case also leaves a dead button.

I will replace the handler. It first calls `viewModel.logClicked("playlist", "item_list", "showMore", "showMore")` and then `navController.navigateQuietly(R.id.action_global_avaTalneLorFragment, null)`. The destination no longer depends on `bestList`, so the null branch goes away and every tap navigates. I use the global action rather than a fragment-local one because the target is reachable from several screens. I prefer `navigateQuietly` because a quick double tap, or a tap while the destination is not reachable, should probably not crash. The debounced click listener stays as it is.

The rest of the work keeps the file in step with shared APIs that the sibling screens are adopting. `PlaylistSongsAdapter` now takes the `imageLoader` before its listener. Both `HomeSectionAdapter` instances take a leading nullable argument (passed as null), a `PlaylistLayout` and the `imageLoader`, and then the listener. Playlists use `PlaylistHorizontal` and latest music uses `Single`. The top cover drops the `loadImage` extension and goes through `imageLoader.load` with an `ImageRequest` on `ivTopCover`, whose model is built from `state.item.imageUrl`. `bottomSheetFragment.dispatchUpdate` now takes `index` instead of `playPosition`, and `songNumber = currentState().songNumber()` instead of `createPlayerSheetArgs()`. I still need to confirm that `songNumber()` exists on the state and returns what the sheet expects. I also need to check that the nav graph defines `action_global_avaTalneLorFragment`.

Tests should cover three things. A load-more tap logs exactly those four strings and navigates to that action id, whether `bestList` is null or not. The cover request is built from the item's `imageUrl`. `dispatchUpdate` receives the tapped position as `index`, along with the current playlist id.